Input fields on the payment forms, including the electricity SC number and customer ID, are set up with a mix of raw Android input flags and bare numbers such as 14. It is unclear which characters each field accepts, and this differs between screens. Each field should state what kind of value it holds, so the form view decides the keyboard and the allowed characters the same way everywhere.

In ElectricityFragment the SC number view gets setInputType(14) and the customer ID gets InputType.TYPE_CLASS_PHONE. Both go into the same int parameter of EditTextFormView, so Android flags and custom codes share one space. It is unclear what 14 means, and it could clash with a real flag value. Other screens pass 3, 5, 6 and 7 the same way. A phone keypad type also lets through more than a customer ID should hold. I want EditTextFormView to expose named kinds, such as an SC-number kind and a number kind that takes digits, '/' and '-' on a phone keypad. Each kind maps to a keyboard and a character filter. Adding filters in every fragment would only copy the same logic onto each screen.

Both electricity fields keep setMaxLength(25). Setting the new type must not drop the length cap, so I still need to check that the type's filter and the length filter can exist together, whichever is applied first. The other call sites have to move to the named kinds too, and the unused InputType import goes. A test should check that the customer ID rejects letters but accepts digits, '/' and '-', that the SC number accepts its expected format, and that 25 characters is still the limit.